The UI tests read a label's text by looking up a view, casting it to TextView and calling getText().toString(). This is repeated dozens of times across many test classes and makes each assertion long and hard to read. Some tests also borrow a JSON seeding helper from another test class, so one test depends on an unrelated one. I want reading a view's text by id, and building seed JSON, to be one short call on the shared test runner, used the same way by every test. The aim is to keep the assertions readable and to stop tests depending on each other.

In the lottery test, each text check looks up a view under a popup's content view, a list row or an activity. It casts the result to TextView and converts getText() to a String. The same pattern turns up in the paid-services, comment, main, trade-record, works, invite, messages, interest and expert-channel tests. Some copies need their own TextView import while others spell out android.widget.TextView in full, and the long expressions bury what is being asserted. The lottery test's sign-in case also builds its seed through GoldCoinsTest.json. That ties it to another test class only because that class happens to hold a JSON helper.

AppRunner is already the shared place for test plumbing. It has text(view, "label") for finding a TextView by its contents, plus rowOf, click and signIn. So I want a text lookup by view and id on AppRunner, plus json. The lookup should accept both an activity and a plain view, because callers pass both: activities like edit, main and invite, and views like a popup content view, a row or a fragment root. A fresh helper per test class is the other option, but it would copy the same problem that GoldCoinsTest.json causes now. Keeping the id-based overload next to the existing text-based one should also be clear, because the String versus int argument tells them apart.

Edge cases: btn_confirm is a button, so the helper must accept any TextView subclass, which a cast to TextView already does. If an id is missing, today's cast-and-call fails with a bare NullPointerException. A helper could fail more helpfully, though I have to check what it actually does rather than assume. I want the expected strings to stay exactly as they are, such as "签到成功，领取 5 金币", "未领取", "已邮寄" and "确定". Only the way the text is read changes.

Once the calls are replaced, the lottery test no longer needs its TextView import, and the same goes for the other classes where the cast was the only use. GoldCoinsTest's own json callers probably need a look to see whether they should move to AppRunner.json too. The tests pin their own behaviour. Each one should still pass with the same expected strings, and the rewritten assertions must point at the same root view and id as before.